The base fragment and activity classes in the common core module have been reworked under new names and a new lifecycle API. Screens such as the starred/collection choice page still extend the old fragment base. They override the old hooks for event-bus opt-in and data loading, and they close the loading dialog through the old call. These screens no longer line up with the shared base. They need to move onto the current fragment base so they compile and keep their present behaviour: the loading view, event-bus registration, and the loading dialog closing on success and on failure.

StarChooseFragment extends BaseFragment with FragmentStarChooseBinding. It opts into the event bus by overriding useEventBus(), and it starts loading from a no-argument initData(), which shows loadViewHelper's loading view and calls loadData(). It closes the progress dialog with closeLoading() in three places: the ViewEvent.Error branch, the success callback of viewModel.cancelThumbUp, and that call's failure callback. The shared base is being replaced by BaseViewBindingFragment in com.telmeno.base.core, not the old core.ui package. Its hooks are named shouldRegisterEventBus(), initData(view: View) and dismissLoading(). Sibling screens such as MyFavoriteStationFragment are moving the same way.

I'm keeping this a rename-and-rebase, with no logic changes. The fragment still inflates its binding the same way. It still returns true for event-bus registration, so its subscribers keep receiving events. Every former closeLoading() becomes dismissLoading(), so no path leaves the dialog hanging. The failure callback on cancelThumbUp matters most here, because its whole job is to make sure the dialog is closed. The new initData takes the view, but this fragment doesn't need it, so I'll ignore the parameter. I still need to check that BaseViewBindingFragment keeps showLoading(false), binding, and the inflate override with the same signature, since those calls stay as they are. Imports of UiEvent and ViewEvent from core.ui stay.

The positional removeAt(selectedPosition) behaviour is out of scope, so I'm leaving it alone. A test should pin down a few things. The fragment registers with the event bus. The first load shows the loading view. The dialog is dismissed on the error event and on both outcomes of cancelling a star. On a successful cancel, the tapped row is removed.